The product list fragment still calls helper names that no longer match the shared APIs: the load-more registration on the refresh layout and the theme helper calls for background and no-data views. It should use the same names the other screens now use, so it keeps building and paging and theming stay as they are.

Right now initViews registers paging through refreshLayout.setOnLoadMoreListener_2, and the load-more callback calls loadData(false). Further down, the theme setup chains themeHelper.backgroundColor(R.attr.bg_color, rootView) into addThemeView(noDataView). Other screens (MaskTopicActivity, DrawIdeaDetailWorkFragment, MyCollectSelectFragment, MoreReplyActivity) are moving to the plain setOnLoadMoreListener name. So this fragment should follow, otherwise it is left on a name the rest of the code is dropping.

I'll rename the calls in place and leave the logic alone: the listener still calls loadData(false), and setHasStableIds(true) stays. For the theme calls I'll use addBackgroundViews(R.attr.bg_color, rootView) and addUiModeListener(noDataView), still chained. That only works if addBackgroundViews returns the helper, which I still need to check. I also need to confirm that addUiModeListener accepts the no-data view type.

A quick check should cover two things. Scrolling to the bottom must still trigger loadData(false). Switching theme or ui mode must still recolour rootView's background and the no-data view.